The SDK's public-facing code has two embarrassing names. The dashboard visibility setter is misspelled ("DashBoash"), and the local debug logging helper has a profane name. Both show up across the dialog classes. They should get clear, professional names so the code reads properly and is fit to share with partners.

MobiSdkInter has a static helper that only writes action and data to Log.d under the "MobiSdkLog" tag. Its name is profane, and it is called next to every sendLog call for open/close dashboard, payment and IAP events. DashboardButton exposes setCheckShowDashBoash, a typo for the checkShowDashBoard field it sets. DialogDashboardNew clears it when the dashboard opens and sets it back on dismiss. I'll rename the helper to debugLog and the setter to setCheckShowDashBoard. Neither behaviour changes: the bodies stay identical.

I could add the new names beside the old ones as deprecated aliases. But both are internal to the SDK, so a straight rename is cleaner. Every call site has to move together, which means DialogDashboardNew, DialogDashboardTranparentTheme and DialogPaymentInter, plus any others the compiler finds. A clean build is the real test. Otherwise I should only confirm that the log output and the button re-show on dismiss still behave as before.